Issue 59 item 4 covers read tracking (追踪) when composing from an F+ mailbox, and nothing in the compose tests exercises it end to end. The 追踪 settings should show the remaining monthly quota as reported by the server. A tracked send should reach the server with its tracking flags tied to the sent message, and it should use up one from the quota. When no tracks are left, a new mail's 追踪 dialog should say so and refuse to turn tracking on. We want a regression test that fixes all of this in place so later compose changes cannot quietly break it.

The compose tests already cover sending, picking attachments and appending content against the fake REST server. None of them opens the 追踪 dialog. The activity exposes `traceNum`, which stays at -1 until the server's quota arrives, and the bottom attachment picker's callback has `onReadTraceClick`, which shows a `ReadTraceVipDialog` under the tag "vipReadTrace". Loading is asynchronous, so a test that taps 追踪 right after opening the draft could read a default value. I'll add a small helper that idles until `traceNum != -1`, triggers the click, idles until the fragment's view exists, and returns the dialog. The test opens 追踪 twice, so the helper avoids writing that sequence out a second time.

For setup I need an F+ account, so I mark an "fplus" order as paid on the fake server for account a, and I set `trackQuota` to 1. The compose screen reads the mailbox settings that login loads, so I authorize with a password credential and call `fetchSetting()` the same way the login screen does. Skipping that would probably leave the screen without its settings, and the test would then fail for the wrong reason.

I'll check behaviour through the real UI and the server-side record rather than through internal state. First, the dialog's `descriptionText` reads "本月剩余追踪次数1次". Then I toggle `switchOne` and `switchThree`, dismiss the dialog, and send to account b using the normal recipient, subject and body path. After b's inbox receives the mail, the server's `tracked` list for a must hold exactly one entry. That entry pairs the mid of the single message in SENT with `mail_track_notice` true and `netdisk_track` false, and `trackQuotaLeft` must be 0. Which switch drives which flag still needs a look in the dialog. The test fixes only the resulting flags.

The edge case is running out. I open a fresh draft and expect the text to read "本月剩余追踪次数0次". Tapping `switchOne` must leave it unchecked, which I read through `Checkable`. No production code should need to change. If any of these assertions fail, that points to a real gap against the issue.